Several screens cannot be bound to their layouts. The login screen is one of them; the version-info screen, the reply screen and the video player's centre settings panel are others. Their binding classes look up every child view with ids from `R.id_2`, an unclear class name, instead of the `R.id` ids the layouts declare. The lookup probably comes back empty, so binding fails with the missing-view error as soon as the screen inflates. Users cannot get past login.

These screens should bind normally. The app must be usable from the splash screen through login.

In the login binding, the static bind method walks a labelled block. For each field it sets `missingId` to the field name, such as "loginAccountEt" or "weChatLoginIv", and calls `rootView.findViewById` with a constant from `R.id_2`. If the result is null it breaks out to the missing-view path. The casts (`EditText`, `ImageView`, `LinearLayout`, `TextView`) are applied directly to the lookup result. The other binding classes follow the same shape, with or without explicit casts.

The problem is the id class. Why these bindings reference `R.id_2` is unclear to me. What matters is that the layouts these screens inflate register their views under `R.id`, and the bindings' lookups probably come back null there. The first null breaks to the missing-view path, so for the login screen the failure would name "loginAccountEt". Because bind fails, the activity never finishes creating its view. Fixing the login binding alone is not enough to let someone open the app and sign in, since the other screens fail the same way.

I could make `R.id_2` resolve to the same values as `R.id`, or rename things in the layouts to match. Both would keep a second, confusing id namespace around. Every other lookup against these layouts would then depend on two classes staying in step. The bindings are the only place that is wrong, so the straightforward fix is to point each `findViewById` at the `R.id` constant with the same name. Field names, `missingId` strings, casts and null checks stay exactly as they are, so the error messages and the order of checks do not change.

Some edge cases stay the same. A view that exists under the id but has the wrong widget type still throws ClassCastException rather than the missing-view error, as the comment in the login binding says. In the player's settings binding, `findViewById` also matches the root itself, so `rlCenterSet` can be the root when the root carries `rl_center_set`. With correct ids, the real type checks will now actually run. If any layout genuinely declares a different widget type than the binding expects, it will surface as a ClassCastException instead of being hidden behind the missing-view failure. Every id in the login binding needs to exist in the layout under the same name: account, auth code, remember, agreement, WeChat and so on. The auth-code views still have to be present even if they are hidden at runtime.

Beyond this file, the same substitution applies to the version-info, reply and player-settings bindings. I should search the whole project for any remaining `R.id_2` reference, since a single leftover brings back the same failure on whatever screen uses it. Name-for-name replacement only works where the `R.id` constant actually exists. Anything that fails to compile afterwards points to a layout that genuinely lacks the view and needs a closer look.

For testing, I want a Robolectric test that runs the app the way a user does. It should start `WelcomeActivity` against the stub server, wait for the next started activity, and check that it is `LoginActivity`. It should then build that activity, which must bind without the missing-view error. The test should find the account and password `EditText` fields and type into them. That pins down that the login binding resolves real views. Similar tests that reach the version-info and reply screens would cover those bindings too.